The database executor can only run queries, so code that has to write rows, such as the light-app sync record and file resources, has no common way to do it. It also cannot issue ids for new rows or bind binary content. It should be able to run inserts, updates and deletes and report how many rows changed. It should run one statement over many rows of binds, hand out new string ids and UUIDs, and bind a slice of a byte array. Every write path should treat binds the same way, with a java.util.Date sent as a timestamp, and no statement should be left open.

Today DBExcuter offers query and executeScript, and the interface IDBExcuter declares only query. prepare translates the SQL, sets each positional bind and hands back the statement, turning a java.util.Date into a timestamp on the way. executeScript calls prepare(statement, null).execute() and never closes the statement. Writers such as the planned LappDao, which LappSyncDomain is about to use in place of its inline query on T_QING_LAPP_SYNC, need more than this: single updates that return a row count, batches, new ids and byte binds.

I'll move the binding loop out of prepare into a static bind(statement, params), so prepare and a new batch method share the same Date handling. The batch method prepares the translated SQL once, then binds and adds each row. execute wraps executeUpdate and closes the statement in a finally block, and executeScript goes through it, which fixes the statement leak there as well. For ids I could keep a per-table counter, since genStringId already takes a table name. A random UUID without dashes is simpler, though: 32 hex digits, unique across every table. That gives the tableName argument no effect, so the javadoc has to say so. It also fits the publish-id prefix "pub_", which contains characters that are not hex digits, so no generated id can start with it. The counted variant just fills an array. genUUID keeps the dashed form. The byte bind copies the requested range with Arrays.copyOfRange, so later changes to the caller's buffer don't leak into the bind. Callers must keep offset plus length within the array, because copyOfRange pads a range that runs past the end with zeros.

Tests should check the following. execute returns the changed-row count. A batch writes every row, and its Date binds arrive as timestamps. Ids are 32 characters long with no dashes, and they are distinct. The counted form returns exactly count ids. The byte bind returns only the requested slice. executeScript still splits on ';' at line ends.